The order list screens, and several other fragments, refer to their view ids through `R.id_2` rather than the standard `R.id`. It is unclear what `id_2` is meant to be, and the references probably do not resolve against the generated resource class, so the module does not build. The filter chips, the sort bottom sheets and the expand/collapse toggles on the dispatched and ongoing tabs must keep working exactly as they do now. Every view id lookup, click dispatch and radio-selection check should go through the normal resource id references so the app compiles and runs again.

In this fragment's `onClick`, every branch switches on the tapped view's id against `R.id_2.*` constants. Those constants cover the dispatched and ongoing filter icons, the seven dispatched filter chips, the three ongoing chips, and the two up/down toggles. The sort sheets do the same: `findViewById(R.id_2.radGrpSortNewOrders)` fetches the radio group, and `checkedId` is compared with `R.id_2.radDateSort`, `radInvoiceDateSort`, `radOrderIdSort` and `radQuantitySort`. The branch logic itself is sound. It resets `currentPage`, sets `selectedSerachFlag` and `sortBy`, gates reloads on `callSource` 11 or 10, and calls `callLoadDispatcher` or `callOngoingOrders`. The problem is only the class the ids are read from.

Android generates view ids as fields of the nested class `R.id`. I'm not sure what `id_2` refers to, but it is probably not a class the build generates, so these references fail to compile. The same pattern appears in other fragments: the marketing-user order list, the older `OrderListTabsFragment` setup code, and the CLP lifting fragment. The build will not pass until all of them point at `R.id`. A project-wide search for `R.id_2` is the real scope. I need to fix every hit, not only this file.

I could define an `id_2` holder that mirrors the real ids. I'm not doing that. Case labels need compile-time constants, so such a holder would have to copy values, and those values would drift from the generated ones. Pointing straight at `R.id` is the simplest option and the only one that stays correct as layouts change. One thing still needs a look: whether the module containing these fragments is an application module. The switches assume the `R.id` fields are constants, and library-module R fields would not satisfy that.

The edge cases are the id lookups inside the sort sheets. Both `order_ongoing_sort_by` and the dispatched sort layout must still declare `radGrpSortNewOrders`, because both branches look up that same id. If either layout lacks it, `findViewById` returns null and `setOnCheckedChangeListener` crashes. Likewise, `radInvoiceDateSort` has to exist in the dispatched sheet and `radOrderIdSort` in the ongoing one. Otherwise those branches silently never match. I'll check each referenced id against its layout rather than assume the names line up, especially odd spellings like `textView_ongoing_filter_primay_source` and `up_down_ongoing_view`.

Some existing quirks carry over untouched. The dispatched sheet is assigned to the field `bottomSheetDialog` on every tap, replacing any earlier reference. Invoice-date and order-id sorting reload regardless of `callSource`, while date and quantity sorting reload only for 11 or 10. I'm leaving that behaviour alone so this stays a reference fix with no logic change.

For verification, the first check is a clean compile of the module, plus a search confirming no `R.id_2` remains anywhere. Beyond that, a UI test should tap each dispatched chip and confirm the expected `selectedSerachFlag` value ("Plant", "Ex", "F.O.R", "Godown", "epodDone", "epodPending", "all") and that the chip is highlighted. The same goes for the three ongoing chips. The test should also open each sort sheet and select every radio option, checking that `sortBy` changes and `currentPage` resets to 0. Finally it should toggle both up/down arrows to confirm the click dispatch reaches those branches.